The value that DateRangeView.getRange returns is typed as an opaque class named ls3. This makes every history, trends and statistics screen harder to read. That type should carry a descriptive name that shows it is a simple pair of start and end values, and all callers should be kept compiling.

In BaseHistoryActivity, onCreate-style setup calls DateRangeView.getRange(getHistoryType()) and stores the result in a local of type ls3. It then casts range.a and range.b to Long to get startTime and endTime before calling loadRecords. The type itself is only a two-field holder, but its name gives no hint of that, so readers have to open the class to understand the code. I will rename the class to KotlinPair and update the import and the local declaration. The field accesses a and b and the Long casts stay as they are, so behaviour does not change.

A rename is not enough in this file alone. The other range consumers also import ls3 and have to be updated in the same pass, or the build breaks. These include BpStatisticsActivity, BpTrendsActivity, SugarTrendsActivity, SugarStatisticsActivity, CholesterolChartActivity and WeightTrendsActivity. Other call sites probably exist too, so I need to check. Since this is purely a rename, the main check is that the project compiles. A light test could confirm that getRange still yields Long start and end values in the expected order.